The holographic GUI background is drawn flipped vertically: its cutout region of the background texture shows upside down on the quad. The background should appear the right way up, matching the cutout area defined by the two corner positions.

The background quad is built with an up vector of (0, height, 0) and a texture-space up vector of (0, -backgroundTexHeight). That means moving up the quad walks backwards in texture V. The texture start position is set to cutoutPos1, the top-left of the cutout. Stepping negatively in V from that corner samples the region above the cutout in reverse. The quad's origin is its bottom edge, so its texture start has to be the cutout's bottom, cutoutPos1.y plus backgroundTexHeight. Then walking up the quad moves V back toward cutoutPos1.y.

I could flip the sign of the V vector and keep cutoutPos1. Instead I keep the negative V direction and only move the start point, so the quad shape definition stays as it is. This assumes V grows downward in this texture, as the cutoutPos2 minus cutoutPos1 math suggests. A visual check should confirm the cutout is sampled fully, in the correct orientation, and with no bleed from outside the cutout rectangle.